The Robolectric tests for the 代理 (agent) screens stop short of several user-visible behaviours. The area filter test only checks that an area with no drugs gives the empty state. It never switches to a second area that has drugs. The search-history test clears history on the same screen, so it never shows that searches survive reopening the search screen. The doctor-push test never tries "select all". These gaps should be covered so that regressions in area switching, history persistence and clearing, and select-all pushing get caught.

Right now the area test in DailiTest picks 浦东新区, waits for ll_no_drug to become visible, and checks the label. It stops there. A filter that sticks to the first choice, or a list that never recovers from the empty state, would still pass. I'll open tv_sort_area again and pick 上海市 and then 徐汇区 with the existing pick helper. Then I'll wait for the drug names to be exactly "小儿止咳 糖浆" and assert the label reads 徐汇区. That pins both the list and the header after a second selection.

The search test currently clicks iv_clear on the first ProductSearchActivity, asserts history is hidden, and then opens the screen again to find an empty list. That skips the more important fact, which is that history persists across openings. I'll reorder it. First reopen the screen from the tab and expect the history to be 康宁 and 维生素, in that order. Then clear on that second instance and assert search_history is not shown. Then open a third instance and confirm it is empty. This also proves that clearing persists, not just that the view gets hidden.

For the push screen, I'll add a select-all step after the refresh. Going by the note I'm putting in the test, select-all sends isDoctorAll=1, so the count should read "已选医生：1": 何军 is the only checkable doctor, because 刘芳 already carries the meng marker. I'll submit and call toastGap. I'll reset ShadowToast so the earlier "推荐成功" toast can't satisfy the wait, then confirm through dialog_tv_right and wait for the toast. That needs the ShadowToast import. After another drag-refresh, 何军's row should show meng, and 刘芳 should keep hers. The edge case I care about is that select-all covers exactly the filtered, checkable doctors, without reselecting already-pushed ones or sending an empty set.

Other test classes are getting similar coverage at the same time: the work-chart JavaScript checks, the doctor-state filters, the wallet split and withdrawal details, and reaching export history through its popup. None of those need anything from this file. I'll keep using the existing helpers (click, text, follow, toast, row, drag) and add no new helpers.